The composable entry points that `MultiTypeLambda` calls for its titled-details row and its widget configuration screen now live on `CravingScreens` instead of `TextComponents`. The lambda must call them there so these screens keep building and rendering.

`MultiTypeLambda` is a `Function2` that switches on a variant. In case 1 it calls `TextComponents.TitledDetails` with three strings, a `Function0`, the composer and a mask. In the default case it calls `TextComponents.WidgetConfigScreen` with a `WidgetLayout`, an `ArrayList`, a `ThemeMode` and a `Function2`. Related callers are moving to `CravingScreens`: `ActionCallback` now reads `getPendingItems` there, and the tracker lambda calls `WordOfTheDay` and `ListCard` there. So these two calls point at the old home. The row composable is named `ActionRow` on `CravingScreens`. `WidgetConfigScreen` keeps its name.

I'm only retargeting the two calls. The casts, the argument order, the mask built with `L.d_2.U(this.mask | 1)`, and the `h2.l_2.a` return value stay the same. That means the `CravingScreens` signatures must take the same parameter types. I still need to check that, and also look for any other callers still using `TextComponents`. A test should show that case 1 and the default case both compose without error and forward their captured fields unchanged.